The feedback screens' list code still uses unclear short-named types for the RecyclerView view holder and adapter, and calls adapter methods by single-letter names. This makes the adapters, view holders and the child-helper code that hides, detaches, attaches and unhides rows hard to read. It also makes it hard to check against the RecyclerView API. All of this code should refer to the standard AndroidX RecyclerView holder and adapter types and their usual method names. Behaviour must stay the same.

In JwtInfoDao, hideView, the detach path, the attach path and the unhide path each take the result of RecyclerView.I(view) into a local typed as w0_2, imported from n5. Code elsewhere in the project is moving the holders (LogViewHolder, HeadingViewHolder, AttachmentViewHolder) to extend RecyclerView.ViewHolder instead of w0_2. It is also moving the adapters from z_2 to RecyclerView.Adapter, with a(), c(), d() and e() renamed to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So this file has to stop naming w0_2 as well. Otherwise it holds onto a type the rest of the code no longer speaks in.

The change here is narrow. I retype those four locals as RecyclerView.ViewHolder and drop the n5.w0_2 import. RecyclerView is presumably already imported, since RecyclerView.I is already called here. I am not touching the field accesses on the holder (a, q, p, j(), o()) or the n5.y_2 callback cast. Renaming those members is a separate and larger step. Whether RecyclerView.I actually returns RecyclerView.ViewHolder, and whether that type exposes those members, still needs a look before this compiles. If it does not, the retyping stops being purely cosmetic.

No control flow changes. The detach exception message, the requirement that attaching needs j() or o(), and the reset of p on unhide all stay as they are. A test should pin down that hide and unhide of a row still move the view in and out of the holder list and restore the saved state. It should also check that detaching an already detached child still throws IllegalArgumentException.